Across the codebase, Moshi and related library types are imported under unclear aliases such as I_2, L_2 and Q_2. That makes the code hard to read and search. Please import them under their real names so readers can see which library types are in use.

Right now this S3 file imports Moshi.Builder as I_2 and Moshi as L_2. It builds the shared converter with I_2() in two places, each time only when F_2.dataFileMoshi is null, and then adds CustomDateAdapter and KotlinJsonAdapterFactory. Someone reading I_2() cannot tell it is Moshi's builder without scrolling up to the imports. The same aliases show up in the sibling S3 version file, the kvstore reader and writer, the entity helpers and the logging interceptor, so I'll rename them to the plain names everywhere. In a few spots that means also changing Types, JsonReader, okio.Buffer and moshi's internal Util. That's better than picking friendlier aliases such as JsonBuilder: the real names are what people search for.

The F_2 alias for IconButtonHost is not a Moshi type, so I'll leave it as it is in this pass. Nothing about behaviour should change. The builder setup, the adapter order and the lazy caching through dataFileMoshi all stay the same. The check is mostly that everything still compiles. Plain Builder could clash with another Builder imported in the same file, so I'll look at each file's imports. The existing serialization tests should keep passing unchanged.